NotificationUtil opens the "SHARE_PREFERENCE_NOTIFICATION" preferences in two places using a bare 0 for the access mode. Readers have to know the numeric meaning to see that the file is private to the app. The mode should read as an explicit, self-documenting value, and behaviour must not change.

NotificationUtil touches the "SHARE_PREFERENCE_NOTIFICATION" preferences in two places. One stores KEY_MAX_ALARM_ID after computing alarmId. The other, inside the try block that calls cancelAll on the NotificationManager, reads that key back (defaulting to 0) and cancels TIMER_ACTION alarms from 1 up to the stored maximum. Both calls pass a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, but it is opaque, and it invites lint warnings and misreading.

I am replacing the literal with Context.MODE_PRIVATE in both calls and keeping them identical, so the writer and the reader clearly open the same private file. Since the constant's value is 0, runtime behaviour is unchanged, and the stored alarm ID and the cancel loop work as before. I considered pulling the name and mode into a shared helper, but that is a broader refactor. For this request, naming the mode is enough. Context is already used in the file for NOTIFICATION_SERVICE, so no import changes are needed. A test should confirm that a value written by the first path is read back by the cancel path.